On the history item list screen, the selected tab (All, Received or Sent) sometimes jumps to the wrong one after the history reloads in the background, for example after deleting items or after a refresh broadcast. Tab clicks and background reloads overlap, so the list can briefly show the wrong data. A reload that finishes before any lists exist can also crash. The tab the user picked should stay selected and its list should be shown. Nothing should break when a reload completes before the lists have been built.

Right now `reloadAllHistoryItems` runs on a background task. It reads the current filter from `mCategory`, sets the filter to All so `HistoryManager.getItemList` fills all three buckets, and then puts the saved filter back. It assigns fresh, empty `ArrayList`s to `mListForLeftTab`, `mListForRightTab` and `mListForMiddleTab` before they are filled. Afterwards `refreshListView` switches on `mCategory.getFilter()` to decide which tab to reselect. The tab click handlers set the filter on the same `mCategory` object from the UI thread.

That shared mutable filter causes the bug. If the user taps a tab while the reload is between "set to All" and "restore previous", the click's value is overwritten by the stale saved one. Or the reload's temporary All is what `refreshListView` sees, and it jumps to the left tab. The list fields are also visible on the UI thread while still empty, so the adapter can be handed a half-built list.

My fix is to keep the user's choice in its own field, `mSelectedFilter`, marked volatile because the background thread reads it. It starts from the category's filter in `initialize`, and each of the three tab actions sets it. `refreshListView` switches on it instead of `mCategory`, and the reload restores `mCategory` to `mSelectedFilter` instead of a snapshot taken before the query. So a tap during the reload wins. I could also have synchronized the click handlers against the reload, but blocking the UI thread on a database query is worse than this.

For the lists, I'll build them into local variables and assign all three fields only after `getItemList` returns. The UI thread then sees either the old complete lists or the new complete ones, never an empty one being filled. The three assignments still happen one after another, not as one step. A short mix of old and new across tabs is fine, because `refreshListView` runs on post-execute after all three are set.

In the two `onPostExecute` handlers (the delete task and the reload task), result 0 currently calls `refreshListView` without a check. If the task was cancelled, `reloadAllHistoryItems` skips its work. If no earlier load had set the lists, they are still null, and `changeDataSet` would get null. I'll guard on `mListForLeftTab != null` before `setDeleteMode(false)` and `refreshListView`. Since all three are assigned together, checking one is enough. I should still check whether anything else reads these fields before the first load.

`mCategory.getFilter()` may still be read elsewhere, such as the parcel passed when starting other screens. Keeping `mCategory` in step with the clicks preserves that. Tests should show that a tab tap during a slow reload leaves that tab selected afterwards, that a delete or refresh broadcast while on Received or Sent keeps that tab, and that a cancelled reload with no lists loaded does not crash in `onPostExecute`.